The fragments that read their arguments from the Bundle wrap each call in a cast that the call's return type already satisfies. Examples are `(String) getString(...)` and `(Boolean) getBoolean(...)`. These casts add noise and lint warnings. The argument-reading code should be plain, with no change in behaviour.

In PriceFragment, keyWord, oprtCatNo, sortField and changePriceSortImage are read with getString and then cast to String, which it already returns. hasNext is read with getBoolean, which returns a primitive boolean, and is then cast to Boolean. That boxes the value and, if the field is boolean, unboxes it again straight away. None of these casts does anything. They only clutter the code and set off redundant-cast warnings. The getSerializable results for commodityList and commodityBySearchList are different. Those casts narrow a Serializable to a List, so they stay.

The same cleanup applies in SalasFragment, ProductsIntroductionFragment and SpecificationParameterFragment. It also covers the (Serializable) casts passed to putSerializable in EvaluatedFragment and AllOrderFragment, along with the java.io.Serializable imports that then go unused. Those casts only drop out cleanly if the list element types already implement Serializable, and the compiler will confirm that. No behaviour changes: a missing key still yields null for the strings and false for hasNext. So a test only needs to check that the fields are populated the same way from a given Bundle.